The discover button in the agent connection dialog picks its UDP/TCP discovery port from hard-coded numbers (3843, 7982, 7984, 60000, 7985), one per product type. If the communications layer ever changes the port a product listens on, discovery in this dialog quietly looks in the wrong place. The ports should come from one authoritative definition, so the two can't drift apart.

In the btnDiscover branch of actionPerformed, AgentConnector sets discoveryPort to 3843 by default. It then overrides it to 7982, 7984, 60000 or 7985 depending on which radio is selected: radioSoSS, radioSoO, radioSSMSPlugin or radioTSS. These literals duplicate values that the communications service presumably already owns. Nothing links them, so a port change there would break discovery here with no compile error.

The fix is to reference port constants on CommunicationsServiceImpl for each product and add the import. Those constants are probably ENTERPRISE_COMMS_PORT, SOSS_COMMS_PORT, SOO_COMMS_PORT, SSMS_COMMS_PORT and TSS_COMMS_PORT. I still need to check that each one exists, is public and static, and holds the number currently used here, so behaviour stays identical. I also need to confirm the enterprise default really maps to 3843. I'd rather not add a separate local set of constants in this class, since that just moves the duplication. The branch structure and the fall-through to the enterprise default stay as they are. A test could select each radio and assert the port passed to discovery equals the matching constant.